Our Compose and callback lambdas return `ihc.a` as their result, where Kotlin callers expect the standard `Unit` value. I want every such lambda to return Kotlin's real `Unit`. That keeps the `Function0`/`Function1`/`Function2` contracts honest and makes the code readable to anyone who knows Kotlin.

In `RoundedTypeComposable.invoke`, the `composer` and changed-flag arguments are unpacked. The code then calls `ChatAttachmentMenus.AttachmentOption` with the captured arguments and with `$$changed | 1` passed through `mxe.a`. It returns `ihc.a`. The many small lambdas in the chat package follow the same pattern, and so do `ComposableContent`, `VectorConverterType` and `yu`, which hold `ihc.a` in a local typed as `ihc`. The name `ihc` is unclear. It is probably meant to act as `Unit`, but any caller that checks the result against `Unit.INSTANCE` by identity would only behave as intended if the two are the same object. Referring to `kotlin.Unit` directly removes that doubt.

I will swap each return and each local to `Unit.INSTANCE` and import `kotlin.Unit`. I will leave the call into `AttachmentOption` and the flag handling exactly as they are. I also need to search for any remaining uses of `ihc` before considering removing it. The `UnitSupplier` doc comment still says `invoke` returns `ihc.a`, so that wording needs a look.

A test should confirm that `invoke` returns the same reference as `Unit.INSTANCE`. It should also confirm that `AttachmentOption` still receives the changed value with the low bit set.